The lifecycle code refers to a Lifecycle type and nested names that do not resolve. Examples are Lifecycle.LifecycleEvent, Lifecycle.FetchRequest and Lifecycle.b, and in one place an unnamed.Lifecycle import. These classes should use the real AndroidX lifecycle API so they compile and observe lifecycle events correctly.

LifecycleEventDispatcher implements MessageListener, and its onMessage takes a Lifecycle.LifecycleEvent. The file never imports a Lifecycle type, so that name depends on something in the unnamed package that is probably not AndroidX. The method switches on event.ordinal(). Its comment says this relies on the declaration order create, start, resume, pause, stop, destroy, then ON_ANY. AndroidX's Lifecycle.Event uses that order, so moving to it keeps the existing dispatch.

I'll import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event. Because MessageListener is shared, the interface and every implementer have to change together. That includes ListLifecycleObserver's ON_START and ON_STOP comparisons; the ON_RESUME constant in AdAgreementsSectionKt, the State parameters, and the CREATED check in CompositeCallback are not MessageListener implementers but need the same move. I still need to check the MessageListener interface itself. A test should send each Event to the dispatcher and confirm the matching callback runs, with ON_ANY last.